Two helpers misbehave and the Android parts tests do not catch either one. On API 26 and later, trimming a closed shape such as a rectangle seems to drop the edge that closes the contour. The trimmed length and position are then wrong, most visibly when the trim offset wraps past the start of the path. Separately, a countdown timer whose tick is shorter than its cycle may not stop cleanly once its last cycle ends. Trimmed closed paths should follow the full outline, and a finished timer should report each remaining count once, then finish once.

The trim helper flattens the path with approximate(0.5f) into triples of fraction, x and y, then traces the span between from and to. When to is past 1, it traces a second span from 0. For a closed contour, the closing edge back to the start is probably not an ordinary segment in that array, only a zero-length step. So the fractions are spread over the open outline, and the wrap-around segment is missing. The fix goes in the path helper, which can turn that zero-length step into the closing edge, make the step after it a move, and recompute fractions over the true length. Special-casing rectangles in the trim content would be the wrong place for it.

To pin this down, I test through TrimmedPathContent, the way the animation uses it. A small helper builds a content with one shape and a simultaneous trim from 0 to 25 with a given offset, and returns getPath(). A 200 by 100 rectangle drawn clockwise has a perimeter of 600, so a quarter is 150. With no offset, the result must be 150 long and lie along the top edge, with bounds from (0,0) to (150,0). With an offset of 315 the start moves most of the way round. The piece must still be 150 long, but now it has to come up the left side, which is the closing edge, and turn along the top. So its right and bottom bounds are both 75. Both cases fail when the closing edge is lost.

For the countdown timer, the last cycle calls onRemainingChanged(0) and then onFinished(). Nothing cancels the underlying ticking first. With a tick shorter than the cycle, the base timer probably keeps going and may call the callbacks again. Cancelling before onFinished stops it at the source. The existing test only recorded remaining counts, so I move the anonymous subclass into a recording helper that takes the tick. It also overrides onFinished, calls super and appends -1, so that finishing shows up in the sequence.

The existing one-second-tick case now expects 2, 1, 0, -1, and running must still end false. A new case with a 100 ms tick, idled well past three cycles, must give exactly the same sequence, with no repeats and no extra finish. The endless timer case stays as it is.